The daily-minutes timer service is meant to pause at 360 minutes, after posting the type-3 dialog, and to resume when the service is started again with new counts. Instead, that run fails outright and counting never comes back. The timer also keeps running after the service is destroyed. Both should behave properly so the anti-addiction prompts stay reliable.

At count >= 360, the tick in TimerTotleService posts ShowDialogEvent(3, 360) and then calls mRunnable.wait() without holding mRunnable's monitor. That throws IllegalMonitorStateException. The catch only handles InterruptedException, so the run throws. For a scheduled executor, a throwing run most likely cancels the repeating task, so counting stops for good instead of pausing. The old comment about posting "on every tick" past 360 is also probably not true. TimerService has the same bare wait after tick 30, so I'm fixing both the same way.

I'll put the wait inside synchronized (mRunnable). onStartCommand, after it reads count and count2, will take the same monitor and call notify. Only the executor thread ever waits, so notify is enough. A notify that arrives while nothing is waiting is simply lost. That is harmless, because the next tick reads the fresh counts. A restart with count still at or above 360 will pause again. In onDestroy, I'll call shutdownNow on mExecutorService. That interrupts a waiting tick and drops the scheduled minute, so nothing runs after the service ends. The tests should pin down three things: ticking to 360 leaves a run blocked rather than throwing, a new start wakes it, and after destroy the scheduler no longer holds the task.